In TextSplitter.split, the local variable named eolOffset does not hold an end-of-line offset. It holds the index where the current line starts, so anyone reading the wrapping loop has to work that out from how it is used. Give it a name that says what it holds. Splitting behaviour must not change at all.

The split loop walks currentIndex forward through text. At a '#' it emits the substring from eolOffset up to the '#' and moves eolOffset past it. When the measured width of the pending substring is no longer below maxWidth, it steps back one character, emits the substring, and sets eolOffset to that break point. In every one of these uses eolOffset is the first index of the line being built, never an end. The name therefore suggests the opposite of what the variable does. That invites mistakes in later edits, for example when someone reasons about the guard that stops a '#' lying before the current line start from being handled again.

I'm renaming it to lineStart in every place it appears. This is a pure rename and all the conditions stay as they are. That includes the less-than comparison with maxWidth, the decrement before a width break, and the final append when currentIndex reaches text.length(). Nothing outside the method refers to this local, so no other code depends on the name. Existing split tests should pass unchanged. Still worth having: a case with '#' separators, a case that wraps on width, and a case with a final partial line.